Many of our tests wait for a flow or database value using a copy-pasted bounded polling loop that idles the Robolectric main looper and sleeps between checks. Each copy has slightly different limits. We want the tests to use one consistent way of waiting for a condition. That cuts the duplication and makes waits behave the same across tests.

In LibraryListsViewModelTest, the names helper launches the flow in screenScope and then loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the list is non-null and has at least n rows. Sibling tests have the same loop with other bounds: 300 in HomeViewModelTest, and 100 iterations of 20 ms in EnumPreferenceState2Test. Some of them skip the looper idle entirely. I'll replace each loop with a single call to the shared CatalogueAnswers.await, passing the condition as a lambda. The condition is written the other way round from the loop's: here it is "getValue() != null and size >= n". That lets me drop the Shadows and Looper imports.

The null check has to stay in the predicate, because the StateFlow can be null before the first emission. Like before, the assertions run after the wait. If the condition never comes true they still fail, but how await behaves on timeout and whether it idles the main looper probably needs a check. The existing assertions on the returned names already cover what the test should pin down.